The vector and bitmap painter loader is very hard to read and maintain. Most types it uses, such as the vector path and group nodes, the image vector, the painters, the caches, the popup pieces and the text-context-menu session, appear under short, meaningless names. The comments explain what the code does, but the type names tell a reader nothing. I want this file to refer to those types by descriptive names, consistent with the rest of the codebase. Behaviour must stay exactly the same: parsing, caching, painter creation and popup display should not change at all.

Today the loader parses a vector drawable from XML into a tree of paths and groups and wraps it in an image vector. It then builds a painter from that, or, for non-vector resources, it decodes a bitmap and wraps it in a bitmap painter. Along the way it consults a typed-value cache keyed by resource id and a weak-reference image vector cache keyed by theme and id. The logic is sound and well commented. The trouble is the references: `k0_2` is the path node, `f0_2` the group node, `d3.e_2` the image vector, `j0_2` the vector painter, `d0_2` its vector component, `w3.b_2` the cache key, `c3.a_2` the bitmap painter and `x2.o_2` the shader brush. A reader has to keep all of that in their head.

Those types already carry descriptive names elsewhere in the project. Related files are switching their references in the same way, for example to `LaunchedEffectImpl`, `TextRangeKt` and `HandleState`. So the fix here is mechanical. I drop the imports of the short names, import the descriptive ones such as `VectorPath`, `VectorGroup`, `ImageVector`, `VectorPainter`, `GroupComponent`, `VectorComponent`, `BitmapPainter`, `ShaderBrush`, `ImageVectorCacheKey`, `ImageVectorCache`, `ResourceIdCache`, `MutableIntObjectMap`, `AndroidVectorParser`, `ColorStateListInflaterCompat` and `EmptyList`, and use them at each site. I don't restructure anything. Every constructor call keeps its argument order, and every field access (`.a`, `.j`, `.e`, `.g` and so on) stays as it is. That keeps the risk to a pure rename. Rewriting the parser or the cache handling would mix a readability change with behaviour changes, and those should be reviewed separately.

The two public composables, `DrawVectorContent` and `ShowPainterContent`, take a `viewItem` typed as `r1.g_2`. That becomes `TextContextMenuSession`. It is the same type under a readable name, so callers should be unaffected, though I still need to confirm that they all compile. Likewise `f1.l_2.b` becomes `CanvasKt.b`, `r4.j.a` becomes `AndroidPopup_androidKt.a`, and `v1.g_2.a` becomes `TextContextMenuProviderKt.a`.

One oddity: the field `imageVectorCache` is built as `PopupProperties(30)` and passed to the popup call. It is not a vector cache at all. Renaming the field is a separate step, and its uses outside this file still need a look first. For now I only make its type readable, which at least makes the mismatch visible. A few references keep their short names for now: `w3.a_2`, `w4.b_2`, `e3.b_2`, `l0_2`, `w_2`, `l7.c_2` and `a2.l_2`. I only rename the ones whose descriptive names I'm confident of.

The edge cases are all about resolution. Each new import has to point at the class with the same members as the old short name; otherwise a field like `typedValueCache.a` or `pool.d` could bind to something else or fail to compile. I also need to check the casts, such as `vectorPainter as VectorPainter` and `imageBitmap as AndroidImageBitmap`. If the cast target were wrong, a cached slot could throw at runtime instead of at compile time.

Testing should pin down that nothing observable moves. A vector resource should still produce a painter with the same intrinsic size, viewport and tint. A second lookup under the same theme and id should still hit the weak cache. A non-vector root element should still throw. A bitmap resource should still yield a bitmap painter. The popup shown by `ShowPainterContent` should behave as before. A clean compile of the whole module is the first gate.